From the second use of the app on, the pattern-choose menu should request a splash ad at startup. When no ad arrives, the normal menu buttons, such as the privacy button, must stay visible instead of a blank ad area. The skip countdown should show the remaining seconds correctly. Nothing currently covers this path with a test, so a regression would go unnoticed.

I want a Robolectric test for the start screen that exercises the second-use splash path. The usage counter CUR_USE_TIMES in prefs goes up when PatternChooseActivity is set up and destroyed once, with HAVE_SHOWED_PRIVATE_POLICY already true. After that, calling app.onCreate() again stands in for the next launch. The test checks that MyApplication.initialized is set and then starts the menu. With no ad loaded under Robolectric, ad_container should not be shown and privacy_button should be. Calling onADTick(2600) should put the ad_skip string with 3 into skip_view, which probably means the remaining milliseconds are rounded up.

MyApplication.initialized is a static flag, so it would leak into later tests. I reset it in a finally block instead of relying on setup order. I need to import MyApplication. The other existing tests stay as they are. The first-use case, where the counter is 2 before the relaunch, is checked explicitly so the test fails clearly if the counting changes.